The rate-dialog click handlers and the launch-counting code are hard to read. They copy fields into shadowing locals, box longs for no reason, and use raw literals in place of framework constants. I'd like them cleaned up to plain, idiomatic Android code, with exactly the same behavior, so the rating flow is easier to maintain.

In RateClickListener.onClick I copy this.editor into a local named editor. I null-check the local and call putBoolean on it, but I call commit on this.editor. Mixing the local and the field this way makes the reader wonder whether they can differ. They can't, so I'll null-check and use this.editor directly. I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which is the same value under its framework name. The flag is still written and committed before startActivity. ActivityNotFoundException is still caught, so the prompt stays suppressed even when there is no store app to open.

The same shadowed-editor pattern appears in NoThanksListener and RemindLaterListener, so I'll fix those together with this one. In RemindLaterListener, AppRater and LaunchTracker I'll replace the boxed Long first-launch values with primitives. I'll also swap the literal 0 for Context.MODE_PRIVATE and the orientation 1 for LinearLayout.VERTICAL, and drop the String.valueOf wrappers. These are all the same values. A test should check that a rate click sets "dontshowagain" even when the store intent throws.